The add-complaint screen no longer fits the code around it. It refers to the photo-picking library through opaque single-letter names (a_2, h, j, a(), b(), i()). It also overrides base-activity and picture-adapter hooks under names that the sibling screens (repair, repair evaluation, cleaning evaluation) are moving away from. The result is a screen that is hard to read and out of step with the rest of the module. It should line up with the library's readable API and the current base-class and adapter hooks. Loading complaint types, picking up to eight photos and removing them must keep working exactly as before.

Today AddComplaintActivity implements the take-photo result listener and the permission invoke listener through names like a_2.a_3 and org.devio.takephoto.c.a_2. Its callbacks are a(j), a(j, String) and i(), and it reads picked images as h objects via result.a() and image.b(). It also overrides isLoginRequired() and loadData(), and the anonymous SelectPicAdapter listener implements onPicRemoved and onAddPicClick. The sibling evaluation and repair screens are switching to TakePhoto.TakeResultListener, InvokeListener, TResult and TImage, and to isTransparentBar and initData. So the base class and adapter are probably changing with them, and this screen must follow or it stops overriding anything.

I will do the rename in place rather than wrap the library behind an adapter of my own. The other screens implement the listeners directly, and a wrapper would only add a second vocabulary. The callbacks map one to one. takeSuccess(TResult) passes result.getImages() to addPictures. takeFail and takeCancel stay empty, as the old a(j, String) and i() were. In addPictures, the per-image accessor becomes getCompressPath(). I am inferring that b() returned the compressed path, and I still need to check that against the library so uploads do not quietly switch to full-size files. The isLoginRequired override becomes isTransparentBar, still returning false. That is a different hook, not the same one renamed, so I need to confirm that PhotoBaseActivity no longer declares isLoginRequired. Otherwise this screen's login behaviour could change without anyone noticing.

The slot bookkeeping must not move. onDeleteClick adds one to remainingPicCount. onAddClick calls PhotoPicker.getInstance().pickMultiple(getTakePhoto(), remainingPicCount). addPictures recomputes the count as 8 minus picPaths.size() instead of decrementing it. initData still just calls presenter.loadComplaintTypes(). Anything else in this file that touches the old names needs a look too, for example a titleBar field if the base class renamed it as the evaluation screens did.

A test should pin down a few things. A successful pick of N images appends N compress paths and leaves 8 minus the total slots. A delete frees exactly one slot, and the next pick request asks for that many. Cancel and fail leave picPaths untouched. Opening the screen triggers loadComplaintTypes once through initData.